The ad-loading and list-adapter classes use placeholder parameter and local names such as paramAdLoader, paramDrawable, paramString, arg0, mAd and strTitle, which hide what each value is. Rename them so the code reads clearly and can be maintained, without changing any behaviour.

In AdImageCallback the constructor takes paramAdLoader, paramImageView and paramProgressBar, and onImageLoaded takes paramDrawable. Those names only restate the type. I'll rename them to loader, imageView, progressBar and drawable so they match the fields they fill. The second argument of onImageLoaded is already called imageUrl and stays unused, as its comment says. The logic stays as it is: a non-null drawable is set on the image view and the progress bar is hidden. The same cleanup applies to the sibling classes. In AdDownloadCallback the generic paramString becomes imageUrl to match.

Once a parameter has the same name as its field, each assignment needs this. so it doesn't assign the parameter to itself. I'll check every constructor for that. The work is renaming only, so the existing checks, call sites and outputs must stay the same. A test should pin down that a non-null drawable reaches the ImageView and hides the progress bar, and that a null drawable changes nothing.